The agenda model classes call app.checks.Checks for their equality and null-parameter checks, and Link calls app.format.StringAppends. We want these classes moved onto the Kotlin runtime helpers and the shared text builders, with no change in behaviour. Then the package no longer depends on the app-local helpers, which can be retired.

Today SummitAgenda.equals compares floorplanUrl, analyticsAttrs and items through Checks.areEqual, which is null-tolerant equality. Its siblings in the package follow the same pattern. CondensedEvent, Link and PlaylistDetails also use Checks.checkNotNullParameter in their constructors. Kotlin's Intrinsics provides areEqual and checkNotNullParameter with the same names and arguments. Switching the import and the call sites therefore keeps every comparison and every guard exactly as it is. The fields compared and their order stay the same, and primitives such as notificationRegistered and numberOfItems are still compared with ==.

I am changing the imports rather than adding a local wrapper. A wrapper would only keep the indirection we want to drop. Other classes in the package change the same way, including Link's toString, which moves to TextBuilders.appendStringAndChar. I should look for any remaining users of Checks before removing it. A test should confirm that equals still treats two null fields as equal and a null against a non-null as unequal.